The share and comment dialogs look up their views through `R.ViewIds.*`, and some files import a separate `ViewIds` class or the nested `R.ViewIds`. Android's generated resource class exposes view IDs as `R.id`, so these lookups don't line up with the generated resources. The dialogs (cancel, WeChat, friends circle, QQ, close, comment controls, and the bottom-sheet container) should resolve their views through the standard resource IDs. This keeps the dialogs compiling and their click handling working, and it removes an inconsistent naming convention from the dialog code.

Right now every lookup in this share dialog goes through `R.ViewIds`. That covers `btn_cancel`, `btn_wechat`, `btn_friends`, `btn_qq`, and the `design_bottom_sheet` container the dialog makes transparent. Both constructors repeat the same lookups, and `onClick` switches on the same names. The sibling dialogs are inconsistent with each other. Some use `R.ViewIds.x`. Some import a top-level `com.welleto.promotion.ViewIds`. The comment dialog imports `com.welleto.promotion.R.ViewIds` and uses the bare name. The platform generates layout IDs under `R.id`, so the standard place to reference them is `R.id`, whatever `ViewIds` currently is in the project.

My fix is to reference `R.id.<name>` directly everywhere and keep the resource names exactly as they are. The lowest-effort alternative would be to leave `ViewIds` in place and make it an alias. That keeps a second source of truth that can drift from the generated class, and it leaves three different spellings across the dialogs. Using `R.id` directly gives one convention.

The switch statements need some care. `case R.id.btn_cancel:` needs the ID to be a compile-time constant. That holds in an application module, but in a library module `R.id` fields aren't final and the switch would fail to compile. This file and the topic and game dialogs switch on IDs, while the comment dialog already uses an if/else chain. I should confirm these classes live in the app module before keeping the switches. If they don't, I'd convert them to if/else. `design_bottom_sheet` comes from the Material/design library and is merged into the app's `R.id`, so `R.id.design_bottom_sheet` should resolve. That ID should still be checked against the library version in use.

The same change is needed in `ShareCircleTopicDialog`, `ShareGameAttitudeDialog`, `ShareGameDetailDialog`, `CreateTopicSuccessDialog` (including `btn_friend_circle` and `btn_close`), and `CommentBottomDialog` (`tv_comment`, `btn_sofa`, `btn_dismiss`, `refresh_layout`, `lv_comment`, `input_comment`, `empty_comment`). The `ViewIds` imports there become unused and should go. After that I'll search the project for any remaining `ViewIds` references, and only then decide whether the class itself can be deleted. The share URL building, the platform codes passed to `shareLink`, and the dismiss order are unaffected and stay as they are.

To verify, the project should build, and a basic UI check should open each dialog and confirm that every `findViewById` returns a non-null view. A null from the bottom-sheet lookup would crash at `setBackgroundResource`. Tapping each button should reach the right branch: cancel dismisses, QQ calls `shareLink` with 2, WeChat with 0, friends with 1.